The galsafen fragments do not share one content helper. This page imports ContentHelper from one package, and other galsafen pages import it from different packages, where it has different method names. The list item and adapter types are also named after galsafen or instructions, though every page just shows generic text sections. So each page follows its own conventions, and a fix to the helper does not reach every page. All galsafen fragments should use one helper, one item type and one adapter. Each page should look and behave exactly as it does now: the same image, the same sections in the same order, and the same banner handling.

Right now this Rudra fragment fills its list through ContentHelper from app.common.content.helper. It calls initImageAndList with the args bundle, the "imgid" key and the image view. That call returns an ArrayList of GalsafenItem. The fragment then appends three sections with addText and builds the fourth, the benefits text, as a GalsafenItem directly. It wraps the list in an InstructionAdapter over R.layout.list_item. When ck is true it fetches the banner id, calls a.b.k.t.p0, whose purpose is unclear, and then calls ContentHelper.loadBannerAd on the adView. Otherwise it sets the AdView to GONE.

The problem is that sibling fragments do the same job through helpers that do not match. Gyan and Varun use the same app.common.content.helper import as this fragment. GalsafenInstructionFragment imports galsafen.common.ui.helpers.ContentHelper and calls a method named e. It also reads its bundle from a field called g_3 where getArguments() is the obvious source. I want one helper under app.galsafen.util, with names that say what each method does: createItems, addItem and loadAd. The item and adapter types should also have neutral names, InfoItem and ItemAdapter, because nothing in them is specific to galsafen or to instructions.

I could keep both old helpers and make one delegate to the other. That leaves two import paths and two sets of names, which is the mess I am trying to remove. A rename across every fragment is mechanical and easy to review, because the call shapes stay the same. createItems takes the same arguments as before, addItem still takes the text and the list, and loadAd still takes the AdView. So this fragment needs only four kinds of edit: the import, the field types, the helper calls, and the two constructor sites for InfoItem and ItemAdapter.

Ordering is the main thing to protect. createItems must still run before any addItem call, because every section is appended to the list it returns. The three addItem calls and the final direct add must keep their reading order. The "imgid" key has to stay identical in every fragment, since the image lookup depends on it. The ad branch keeps its logic. The ck path still fetches the banner id and calls p0 before loadAd, and the else path still hides the view with GONE, not INVISIBLE. The comments here still mention GalsafenItem and addText, so they will read as stale after the rename and are worth a look.

Beyond this file, every fragment that uses the old helpers needs the same treatment: Gyan, Varun, GalsafenInstructionFragment and the other galsafen pages. GalsafenItem and InstructionAdapter get renamed, or replaced with the new types. The old helper packages can probably be deleted once nothing imports them, but I still need to search for remaining callers before removing them.

A test should confirm that after onCreateView the list holds four entries in the expected order, with the benefits text last. It should confirm that the image view gets its resource from the "imgid" argument. It should check that the adapter is an ItemAdapter bound to R.layout.list_item. For the banner, a test with ck false should find the AdView GONE, and a test with ck true should reach the loadAd path. Calling onCreateView a second time should reuse the cached rootView rather than build the list again.